Opening an app entry from a message should behave predictably, and nothing checks that it does. A message tied to one business item should open the app's item address with the session and item id filled in. A message with no item should open the app's plain address. The clear-messages entry, and an app asked for without its code, should open nothing.

SynOapApp.jumpActivity takes an app id, an app code, an optional business id, the calling screen and a final boolean whose meaning is unclear. It probably finds the app row the way getOapApp does, then starts WebViewActivity with the address in EXTARS_WEBVIEW_URL. A uu_app row has both url and bussurl, and bussurl holds {SID} and {BUSSID} placeholders. The choice between the two addresses, and the early exits, are easy to break without anyone noticing, so I want a test that fixes the behaviour. I still need to check that jumpActivity really skips bussurl when the business id is null, and that it returns without starting anything for app id -1 or an empty code.

The test inserts a notice app, id 14, for user 20001, into uu_app and runs jumpActivity on a Robolectric activity. For "n7" it expects the item address with the signed-in sid and n7 filled in. For null it expects the plain url. Robolectric's getNextStartedActivity takes each intent off the queue, so after the -1 call and the empty-code call, a single null check shows that neither one started anything.